The mobile manager client compares HTTP status codes against bare numbers like 404 and 401. Its response buffer has a name, `ram`, that says nothing about what it holds. The same kind of bare literals show up elsewhere in the app, in SDK version checks, layout sizes and display rotation. We want this code to read clearly at a glance, with named meanings instead of magic numbers and descriptive variable names. Behaviour must stay exactly the same.

In ManagerApi the request path stores cookies first. It then throws an IOException with the "not set up yet" message when the status is 404, and an Expired when it is 401. After that it reads the body into a ByteArrayOutputStream called `ram`, using the error stream for statuses of 400 and above. The read is capped per route, higher for "document", and the bytes are then parsed as UTF-8 JSON. The logic is fine. The trouble is that `ram` is an unclear name and the bare codes make readers recall what they mean. I'll compare against HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED, which have the same values. I'll rename the buffer `received`, since it holds the bytes received from the server.

I'm leaving the `status >= 400` threshold and the byte limits as they are. They are ranges and sizes, not single named codes, and the comments already explain them. The same cleanup applies in the related classes. AppUpdater and PushBridge get Build.VERSION_CODES names in their SDK checks and HTTP_OK for the download. BarcodeActivity gets Surface.ROTATION_* constants, for which it needs the Surface import, plus MATCH_PARENT and a clearer name for the aim frame's layout params. Each constant must equal the literal it replaces, so nothing changes at runtime. A test should confirm that a 404 still yields the "not set up" IOException, that a 401 still yields Expired, and that a JSON body still parses through the renamed buffer with the size limit enforced.